The presenter factories for our fragments extend a base class that is imported from many unrelated packages, so it is unclear which one is canonical and the factories drift apart. All of them should share a single fragment-typed base from our DI package.

Today each factory, such as RegistrationV2SpacePresenterFactory, extends a `PresenterFactory<Fragment>`. The import for that base differs from file to file: factory, presentation, mvp, di, factories, presenters, tn and presenter. Whether these are one class reached through aliases or several copies still needs a look. Either way, anyone reading a factory cannot tell which base contract applies. I want every factory to extend one generic base in the di package, FragmentParamsModule, typed by its fragment. The name says what these classes really do: they pull parameters from a fragment and pass them on. A simpler option is to pick one of the existing PresenterFactory locations and point everything at it. That would keep the vague name and leave the stray copies around.

The change in each file is small: swap the import and the supertype, and leave the createPresenter and createStore methods as they are. I still need to check that the new base exposes whatever the old ones did. That matters most where a subclass overrides something. The factories that are not yet migrated need the same edit, and the old base classes probably have to go once nothing references them. A test should pin down that the project compiles and that a sample factory still builds its presenter from the fragment's arguments. It should also check that the documented failures stay the same, for example the `!!` in the registration factory throwing when no V2 form exists.